The record page decides whether to show the SAT camera scene from the record settings flag. That decision should follow the SAT camera flag in the encode settings instead, so the camera scene is configured from one place.

Right now `create()` in `RecordSatCameraComponent` calls `super.create()` and then checks `RecordSettings.isSatCameraEnabled()`. When that returns true, it adds a `RecordSatCameraScene`, built from `uiComponent!!.zoomFlow`, into `R.id.record_controller_container` under the tag "RecordSatCameraScene". I want that check to read `EncodeSettings.isSatCameraEnabled()` instead. The fix is just the import and the condition. I could make `RecordSettings` forward to the encode flag, but that keeps two entry points that can drift apart, so I read the encode flag directly here.

The comment says that with the setting on, a `CameraComponent` must already be registered in the container, or adding the scene throws. So whatever decides that registration probably needs to follow the same flag. I still need to check where that happens, and whether other callers of the old `RecordSettings` flag should move too. A test should pin two cases. With the encode flag on, the scene is added under that tag. With it off, nothing is added, whatever the old record flag says.